The encoder for BarcodeScanner error events still uses the project's own local encoder types: its interface, field builder, tag helper and context type. Sibling encoders are moving to the standard Firebase encoders API, and this one should do the same so every encoder shares one contract. The errorCode tag (1) and the durationMs tag (2) must stay the same.

Right now getSerialNumber implements vibrateForError. Its static block builds two field descriptors through EncodedField.builder, and it tags each one with a provideCameraProvider instance via setTag, using 1 for errorCode and 2 for durationMs. Its encode method casts the context to waveFormVibrateApiLevelO and then throws null. These local types do the same job as the Firebase encoders library. Other encoders such as getSessionId and addHeaderToRequest now use FieldDescriptor, AtProtobuf and ObjectEncoderContext, so this class is the odd one out.

I will make the class implement com.google.firebase.encoders.ObjectEncoder and use its fully qualified name. Then I will build the descriptors with FieldDescriptor.Builder and AtProtobuf.tag, and cast the context to ObjectEncoderContext. The field names and tag numbers stay exactly as they are. The encode body still throws null, and I am not changing that behaviour here. The @Override comment still names o.vibrateForError, which is harmless. It is probably still worth checking that encode(Object, Object) really matches the ObjectEncoder signature, or the override will not compile. A test should check that the descriptors keep the names errorCode and durationMs with tags 1 and 2. It should also check that encode is still reached through the ObjectEncoder interface.